Recorded PCM audio can only be saved to one fixed place, a "speech" folder under the app's Music directory. The saving routine is private and suspend-only, so Java screens and other non-coroutine code cannot use it at all. Callers need to save a list of PCM chunks under a folder and file name they choose, and to be told whether the save worked.

Today `savePcmData` in `AiFileUtil` is a private suspend function. It builds its target folder itself from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` plus "/speech". It calls `createFile` with `isDelete` set to true, so any old file is dropped, and then writes every chunk through `FileOutputStream` in append mode. Nothing outside the object can reach it, and the folder cannot be changed. I don't want to copy the write loop. Instead I'll give `savePcmData` a `filePath` parameter whose default is the current Music/speech path, which leaves existing callers untouched. Next to it I'll add a `@JvmStatic` entry point that Java can call. It starts a coroutine on `Dispatchers.IO` and reports `true` to the optional `CallBack` when a file comes back, `false` when it doesn't.

There are edge cases. A null `filePath` makes `createFile` return null, so the callback gets `false` rather than a crash. The callback runs on an IO thread, so callers that touch views must post to the main thread. The scope is unstructured and nothing cancels it. That is acceptable for a fire-and-forget save, but a screen that closes mid-write will still get called back. Tests should check that the default path still lands in Music/speech and that a custom path holds the chunks joined in order. They should also check that a second save replaces the earlier file instead of adding to it, and that a null path reports `false`.